The recomposition restart lambdas, including ProductLambda's call to Chips.ActionButton, adjust their changed flags through an unclearly named helper, j3_2.a. They should use the Compose runtime's own changed-flags function instead. That makes the flag handling readable and the same in every restart lambda.

ProductLambda.invoke casts the composer to f1.q_2 and calls getClass on the incoming Integer without using it. It then passes a fixed 3121 through j3_2.a as the flags to Chips.ActionButton. Sibling lambdas follow the same pattern, sometimes with a constant and sometimes with a stored changed value ORed with 1. Some reach the helper through an import and others through the fully qualified f1.j3_2.a. The name says nothing about what it does. I want every call site to name RecomposeScopeImplKt.updateChangedFlags directly. Keeping the unclear helper and only documenting it would leave each reader to check what it is, so I'd rather not.

The swap only holds if j3_2.a really behaves like updateChangedFlags. I need to confirm that first. Each call site must keep its exact argument: the constant 3121 here, and the various `| 1` expressions elsewhere. Argument order must not change either. Files that used the qualified name need the import added, and the inline comments that mention j3_2.a need rewording. This lambda still casts to f1.q_2, unlike the siblings that cast to Composer, so that deserves a look. A test should check that ActionButton receives updateChangedFlags(3121) whatever changed value comes in.